The countdown timer for the in-house full-screen ad reaches into the activity's internals to update its countdown state. It calls the property delegate's setValue directly and passes a property reference taken from a static array by index. This is fragile and hard to read. The timer should update the activity's countdown state through a clear, intention-revealing entry point on the activity.

Right now both onFinish and onTick on InHouseFullAdTimer write the new state the same way. onFinish writes CountdownState.Finished.INSTANCE. onTick writes a new Counting built from millisUntilFinished / 1000 + 1. Each does this through idleMinerInHouseFullAdActivity.countdownState.setValue(activity, IdleMinerInHouseFullAdActivity.propertyReferences[0], value). That ties the timer to the activity's delegate field and to the position of a reflection-style property reference in an array. If the properties are reordered, or the delegate becomes private or changes, the timer quietly breaks or writes the wrong property.

I'll have the activity expose a setter, setCountdownState, that does the delegate write internally. Both callbacks then call it. The values passed stay exactly as before, including the rounded-up seconds calculation in onTick.

On the activity, setCountdownState must route through the same delegate, so any observers still fire. Once the timer no longer needs them, countdownState and propertyReferences can probably be made private, but other callers still need a look. A test should check that onTick and onFinish produce Counting and Finished states the activity observes.